For ELC panels, the translate-and-sync-names service reads user and sector names from the panel, reconciles them with the cloud, and stores them locally. The reconciled result is only a position-to-name map, so the save step probably cannot tell which stored user or zone a name belongs to, or which receiver it is tied to. After a sync, each name should update the existing user or zone record for this panel's receiver, and only genuinely new entries should create records. Repeated syncs must not duplicate or lose rows.

Today the ELC service cuts the user-name block out of the reply, translates it into a Map<Integer, String>, and passes that map with the ELC users to syncUsersNamesWithCloud. It gets a map back and hands it to saveUsers. Sectors follow the same path, with ZonaDAO.getZonasByReceptor for the panel's receptor, then syncSectorsNamesWithCloud and saveZones. A map keyed by position carries no record id and no receiver id. Saving from it likely means looking rows up again or inserting blindly, and that is where records drift or duplicate.

The sync step already holds the stored users and zones. So I want it to return List<Usuario> and List<Zona> directly. Existing objects keep their id and get an updated nome. New ones are built with idUsuario, idReceptor and nome and a null id, which the new Usuario constructor treats as insert-on-save. saveUsers and saveZones then take those lists. I prefer this to having the save helpers match map keys against the database again, because the match is already done during sync. The sync and save helpers are probably shared with the other translate-and-sync implementations, so each caller of them needs a check and an update. This file also needs the Zona import.

The surrounding flow stays as it is. The &= accumulation still runs saveUsers even when an earlier step failed, the cancellation check stays, and incrementProgress(100) stays. Tests should check three things. Two syncs in a row leave the same number of usuario and zona rows. A renamed entry keeps its id. A newly appearing user is inserted with the panel's receptor id. An empty name block should also save cleanly.